The weather module is hard to read and easy to misuse. Several shared fields and model properties carry names that don't match what they hold: a "city" field holds a place id, a "weather code" holds a city name, an "icon" holds a country, and an "hour" counter actually marks a pending place selection. The forecast list is also untyped, so callers cast every element. I want the names to say what the values are and the list to carry its element type, with no change to how the screens behave.

In the unit toggle listener, onClick flips the temperature unit and converts the current temperature. It converts today's low and high with convertRange and tomorrow's with convertRangeReverse, writes the results back into the first two forecast entries, stores the new unit from range[2] and notifies the adapter. Every access to getDayForecasts().get(0) or get(1) is wrapped in a cast to DayForecast. That is the only reason the class imports DayForecast, and it makes a long line nearly unreadable. The casts are there because the forecast list is raw.

If WeatherInfo's forecast list becomes typed as DayForecast elements, I can drop the casts and the import here. That accessor's signature still needs a look. The conversion order, the indices and which convert method goes with which day all stay as they are, so the toggle behaves exactly as before. The other fix the code suggests is a local variable for each forecast entry, which would also shorten the lines. But that still leaves the casts, and every other caller of the list would keep doing the same thing. Typing the list fixes the problem at its source.

The same cleanup runs through the module. PlaceInfo's code becomes city. In WeatherUtils, selectedCity, selectedWeatherCode and selectedIcon become selectedWoeid, selectedCity and selectedCountry, lastHour becomes selectionState, and syncing becomes placeMissing. The duplicate-city check in the activity and the pick in AddCityActivity have to move together, because selectedCity changes meaning rather than disappearing. A leftover reference would still compile and quietly compare the wrong value. The existing screen test, which sets a selection and expects the connecting toast for each woeid, should still pass unchanged in substance, with its assignments renamed. For the toggle, a test should check that the first two forecast entries and the unit flip exactly as before.